Two standard function definitions are wired wrong. CONVERTDATEFORMATMULTIPLE runs the single-format date conversion, so calls with a set of candidate formats do not behave as documented. One overload that returns nbool takes a non-nullable date argument, so it does not accept nullable dates.

In the function table, both CONVERTDATEFORMATMULTIPLE overloads, the string/kdate one and the nstring/nkdate one, point their implementation at ConvertDateFormat. That is the single-format converter. The signature takes a string, a set of strings and a string, but the call reaches the single-format code, so the format set is probably read wrongly or ignored. The fix is to point both overloads at ConvertDateFormatMultiple. I need to confirm that constant is defined and wired to the matching ECL call. I keep the return types as they are: kdate for the string overload, nkdate for the nullable one.

A separate definition, just before ISVALIDDATE, returns ValueType.nbool through IsValidDate but takes ValueType.kdate. The nullable CONVERTDATEFORMATMULTIPLE overload pairs its nullable return with nullable string inputs, so this argument should be nkdate. As written it probably duplicates or hides the non-null kdate overload.

Tests should cover two things. CONVERTDATEFORMATMULTIPLE should pick the right format from a set, for both plain and nullable strings. The nullable date validity check should return a null result for a null date.